The agreement link in the shop authorization screen sets its spans with a bare flag value of 33. Nobody reading it can tell what the number means without looking it up. The spans should use the named span flag from the Android text API, with the same behaviour as now.

Right now two spans go over the "《用户课程购买协议》" phrase in the local_life_agree text: the clickable spanAgreement and the secondColor span. Both cover indexAgreement to indexAgreement + 10, and both pass the integer 33 as the flags argument to setSpan. A comment already explains that 33 and the ten-character range belong together. The value works, but the number hides what it means, and a later edit could break it without anyone noticing. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with an import of android.text.Spanned keeps the intent clear. I take this to be the same value the literal stands for, so the link and colour should look and act exactly as before.

I am not changing the hard-coded +10 length or how indexAgreement is found. That is a separate risk the comment already points out. The comment mentions "span flag 33", so it probably needs a small wording update. A test or manual check should confirm the phrase is still clickable and coloured, and that text typed right next to it does not pick up the span.